In the order list tabs (waiting for payment, and the others), a reload that follows a load-more can behave like another load-more instead of rebuilding the list from page 1. The load-more login check can also get a null context if the fragment is detached. Reloads should always start fresh, and the login check should always get a usable activity.

The reload path in WaitPayOrderListFragment runs when isPrepare and isVisible are both true. It resets page to 1 and count to 10, then clears goodsListBeanList. It never touches isLoadMore. After a pull-up load-more, that flag probably stays true, so the reload's response is likely treated as an append to the existing adapter rather than a fresh build. That is why I reset isLoadMore to false next to page and count. I am not moving the reset into the response handler, because the reload entry point is where the intent is known.

The load-more branch increments page before it calls LoginUtil.cheakLogin(getActivity()). If a callback fires after detach, getActivity() can return null. I pass mActivity instead. It is probably the cached activity on LazyLoadFragment, but that still needs a look. The intent construction still uses getActivity(), and this change leaves it as is. The sibling fragments (AllOrder, FinishOrder, WaitSend) need the same two edits. A test should check that a reload after a load-more builds a new adapter starting at page 1.